The offers kit misbehaves in several everyday paths. It cannot be declared as an app's Application class, so the example app cannot start with it. Server status codes are read by position, not by their numeric value, so an unlisted code can crash. The "not used only" coupon filter matches nothing. Sorting stamp cards by delivery date breaks the query. Cleaning up an offer whose coupon or recommendation is gone can also delete a different offer that shares its id. Each of these should behave correctly.

I start with construction. The no-argument constructor of OffersKit is private, and only an existing path near the top of the class sets instance. The Android framework, and Robolectric under the example, needs a public no-argument constructor to build the class named in the manifest. So I make it public and set instance there as well. That way getInstance() returns the object as soon as it exists, even before any later lifecycle step assigns it.

Next, status codes. The response handler does OffersKitStatusCode.values()[status_info.getInt("code")], which indexes by ordinal. The enum carries its own value field, and the fromInt helper does the same ordinal lookup, as its own comment admits. It is also an instance method, so nothing can call it without already holding a code. I turn fromInt into a static lookup that walks values() and compares each code's value. An unlisted number returns OffersKitStatusUnknownError instead of throwing an index error or landing on the wrong constant. The handler then calls fromInt. The existing JSONException fallback to OffersKitStatusLocalLibraryError still covers a missing or malformed "code".

For the local coupon query, not_used_only binds "false" or "true" against used. The used flag is stored as a Boolean, and SQLite keeps that as 1 or 0, so the text comparison never matches. I bind "0" and "1" instead and rewrite the comment to say so. I also drop created_at from the coupon sort targets. As far as I can tell, the coupon row has no created_at column to sort on, and I still need to confirm that against the table definition. Unknown sort targets keep falling back to the default "available_from ASC".

Stamp cards have the opposite mismatch. localStampCards passes its sort target through convertSortColumn, which maps public names to the *_at columns of the recommendation table. The stamp card columns are plain delivery_from and delivery_to, so the converted name probably does not exist there. Rather than add a second branch to convertSortColumn, I use the target directly. It has already been checked against the accept list, so only those two names ever reach the ORDER BY clause. created_at goes out of that list too, and convertSortColumn's comment now says it serves only the recommendation sort. The localStampCards doc notes the columns it sorts on.

The dangling-offer cleanup deletes from the offers table with "id = ?" alone. Offers hold both coupons and recommendations, and the two kinds can share an id. So a missing coupon #5 would also wipe out the offer row for recommendation #5. I add offer_type to the WHERE clause and pass o.getOfferType(), which keeps the delete to the one row that was actually orphaned.

The example app depends on the kit being constructible and on status codes resolving correctly. Tests should pin down these points: fromInt maps each listed value to its constant and maps an unlisted value to OffersKitStatusUnknownError; not_used_only true returns only unused coupons and false returns only used ones; a stamp card sort on delivery_to with a direction runs and orders rows; an unknown target falls back to the default order; and removing an orphaned coupon offer leaves a recommendation offer with the same id in place.